Transactions have no built-in order, so any list of them has to be sorted with its own ad hoc rules. They should sort by their date and time, oldest first, with undated transactions placed at the end. That way every list orders them the same way.

TransactionModel is a Serializable row of the Transactions table, but it does not implement Comparable. Anything that wants chronological order has to supply its own comparator, and transactions without a date can be handled differently from one place to the next. The model already exposes getDateTime(), which returns a Date or null. That is the natural key, so I'll implement Comparable<TransactionModel> and compare getDateTime() values directly. I'm using the combined date-time and not a separate date field so that two transactions on the same day still have a stable order.

Null needs explicit handling. If both dates are null the result is 0. A null date on this side sorts after a non-null one, and a non-null date on this side sorts before a null one. I also treat a null argument as if it had a null date, so compareTo won't throw. Contact and AccountReportData are getting similar natural orderings. Note that AccountReportData puts an undated point first, which differs from transactions, so I shouldn't copy its null rule. A test should cover earlier-before-later, the null-last cases in both directions, and two undated transactions comparing equal. Existing sort sites probably still need a look to see whether any can rely on this order.